The scene2 node base class does not build against the current scene and asset APIs. It imports a SceneObject type and calls an asset method that the engine no longer offers under those names. It needs to compile again so the menu screens and widgets can be created and tested.

Right now SceneNode.createNode asks screen.manager.assets.createGroup(name) for a SceneGroup, attaches a fresh AxisAlignedBox, and getNode returns the node typed as SceneObject. The scene package now exposes its node type as com.daldevo.threedot.scene.SceneNode, and groups come from assets.loadModel. So the import of scene.SceneObject and the createGroup call are stale. The same renaming is under way in LabelNode and CountdownNode, which move from glyph.shape to glyph.image and from yOffset to yoffset, and in GameScene.

The engine type has the same simple name as this class, SceneNode. An import would clash, so getNode's return type has to be the fully qualified com.daldevo.threedot.scene.SceneNode. Renaming our own class would ripple into every screen. The bounding-box setup stays as it is, because hitTest and getData still cast to AxisAlignedBox. A test should create a node through a Screen and check that getNode returns it with an AxisAlignedBox bounding volume. It should also check that hit tests in the menu widgets still work.